Building a triangulation from points that begin in a straight line drops some of them. A 3×3 regular grid, for example, loses points from its first row, so those points never appear in any triangle. Every point should be joined in, because a regular grid is a common input and the triangles it gives should cover the whole grid.

Right now, after each point is joined, the loop in TriangulatedPoints checks two things. If the point ended up with a contigCount of exactly one and more than one contig has been made, it undoes the join with TinPoint.contigRemove and decrements contigsMade. When the first points are collinear, the way the first row of a grid is, each new point on that line probably attaches only to its neighbour. So it has one connection and is thrown away, even though it is validly extending a chain that later rows will triangulate.

My fix keeps the rule but narrows it. The point is only disconnected when the point it connects to already has more than two connections, meaning the neighbour is not just the end of a line. I would rather not remove the rule entirely, because it probably guards against dangling spurs off an existing mesh. A test on a 3×3 grid should show that every point is kept, with the result being 8 triangles.